The offset table for the service gauge images is a list of bare numbers, with each image's name only in a trailing comment. The entries should be tied to the named image offsets so the table and those names cannot drift apart.

Right now `offset[]` holds literal ints: 0, then (int)20686, (int)33873, (int)42040 and (int)50220. Each one has a comment naming the image it starts, from IMG_SERVICEGAUGE_BACK to IMG_SERVICEGAUGE_TEXT_MAX. Nothing ties a number to its name. If an asset offset changes, someone has to find and edit this table by hand. I want each entry to reference the named constant directly, so the name is the value. The casts and comments then become redundant.

For this to compile, IMG_SERVICEGAUGE_BACK, IMG_SERVICEGAUGE, IMG_SERVICEGAUGE_BALL, IMG_SERVICEGAUGE_BALL_MAX and IMG_SERVICEGAUGE_TEXT_MAX must exist as static final ints reachable from this class. If they live in this class, they must be declared before `offset`, because Java rejects an illegal forward reference in a static initializer. Their values must match the old literals exactly. The doc comment's arithmetic (33873 - 20686 = 13187) should stay correct, and the array must keep the same order and length, because callers probably index it by position. A test should assert that `offset` equals {0, 20686, 33873, 42040, 50220}.